Status and message text is looked up with bare numeric indexes into the string table, such as Str.getStr(482) in ProMailSQL. A reader cannot tell which text appears without checking the table. Each lookup should use a readable named reference to the same string, so the code is easier to maintain and mistakes are easier to spot.

In ProMailSQL, the header read sets the status bar with Str.getStr(482) and the footer read with Str.getStr(483). Nothing at either call site says what those numbers mean. The same pattern runs through the codebase: status updates, dialog titles, button labels and error boxes all pass raw integers. I want each of those calls to use a named constant whose name describes the text, keeping the existing numeric values so the displayed output stays the same. ProMailSQL implements AppConst, which is probably where the names belong, so the call sites can use them unqualified. I still need to check that every class I touch implements that interface or otherwise has the names in scope.

I'm not changing how Str resolves strings; this is only about naming. The risk is a name bound to the wrong number. In WordProcUtil, the superscript and subscript strings feed into anchor names that are later matched again by indexOf, so both ends must use the same constant. A check that each new constant equals its old literal would pin that down.